In the search history view, the box that holds the bottom-right action (probably a clear-history control) stretches over the whole available area. It covers the history list and blocks taps on entries. The history items should stay clickable while the action stays anchored at the bottom end.

In `History`, after the history entries there is a `Box` with `fillMaxSize()`, 15.dp of padding and `contentAlignment = Alignment.BottomEnd`. Because it fills all the space it gets from its parent, it probably sits over the list, or takes its space, and can swallow touches meant for `onHistoryItem`. The alignment only places the child; it does not shrink the box. So the oversized container is the cause, not the button inside it.

I'll swap `fillMaxSize()` for `fillMaxWidth()`, which means importing `fillMaxWidth`. The box keeps the full width, so `BottomEnd` still pushes the child to the trailing edge. Its height now wraps the child plus padding. I'm not reworking the parent layout, because the overreach comes from this one modifier. I still need to check how the parent arranges the box vertically, since the action should stay at the bottom and not jump up under the items. A UI test should confirm that tapping a history entry fires `onHistoryItem` and that the clear action still shows at the bottom end and still works.